The review-personal-details screen's navigation registration still passes its callbacks under generic names like navigateToNextScreen, navigateToEditRoute and navigateToErrorScreen. These no longer match the screen's event-named callbacks, so the call site should be updated. Where each callback leads must not change.

Right now the registration builds ZPOReviewPersonalDetailsMainScreen with four named lambdas. onBackClicked sends ZPONavigation.OnBack. navigateToNextScreen goes to the terms-and-conditions info. navigateToEditRoute pops the back stack, then branches on the flow string, for example "contact-details". navigateToErrorScreen sends OnNavigateToError with errorRoute "generic-error-preidv". The screen's callbacks are probably being renamed after the user action that fires them, so the new labels are onBackClick, onTermsClick, onEditDetailsClick and onConfirmDetailsClick. Other screens in this area are going through similar renames.

I'll only change the argument labels and keep every lambda body as it is. I'm keeping named arguments rather than passing them positionally, because several lambdas share the same shape and could get swapped silently. Another nested navigation class calls the same composable with different labels (onBackClicked, onContinueClicked, editDetails, onErrorClicked). I need to check that it matches the screen's real signature. A compile plus a navigation test should confirm three things: the terms click reaches the terms info, an edit pops first and then routes by flow, and the confirm callback still navigates to "generic-error-preidv".